The track-info callbacks remove and show dialogs using bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers must guess what those numbers mean, and the many copies can drift apart. Each call should name its dialog in a way that is clear and shared.

Right now this Runnable's run() calls removeDialog(3) to drop the loading dialog. It then clears and fills the info fields, sets trackInfoReady, and calls showDialog(2) for the track-info dialog. The same two literals appear in many sibling Runnables and TrackInfoListener callbacks. Some of them carry a comment that says "Dialog 3: loading, dialog 2: track info", which, along with a "Remove the loading dialog" comment in one other, is the only hint of what the numbers mean. I'll refer to named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. I won't redefine the numbers in each class, because a single source means onCreateDialog and every caller must agree.

The values have to stay 3 and 2 so behaviour doesn't change. Whatever onCreateDialog switches on probably needs to use the same constants, which still needs a look. The order of calls and the trackInfoReady handling stay as they are. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.